Deleting a saved schedule entry from the save list relies on calls with unclear short names (m, l, k) for the row position and the adapter updates. This makes the delete path hard to read and check. It should read plainly as standard RecyclerView position and change notifications, with unchanged behaviour.

Today onDelete reads the row index through m(), fetches the ScheduleRecord from saveEntries, starts SleepCache.Companion.deleteRecordAsync on it, removes it from the list, then calls l(n) and k(n, saveEntries.size()) on the outer adapter. From how they are used, m() is probably the holder's adapter position, l is the item-removed notification and k is the range-changed notification. The names are unclear, so a reader has to guess that. I want the plain RecyclerView calls, getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged, with the same arguments and order.

This is only a rename, so the ordering stays the same: removal from the list happens before both notifications, as the existing comment says. Whether passing the reduced size as the item count is right needs its own look. Other places in the project probably use the same short names and should be renamed together. A test should delete position 2 of 5 and check that one removal at 2 and a range change starting at 2 are reported, and that four entries remain.